If the game surface is created, destroyed and created again within a second, as happens on quick pause and resume or a fast rotation, the delayed drawing-thread start from the first creation still fires. The thread can then be started twice, and that probably crashes or misbehaves. Exactly one start should survive, and the tests should catch a regression.

Both game views post a 1000 ms delayed start from surfaceCreated. Each call makes a fresh Handler, so destroy() cannot cancel a start that is still pending. In the views I am keeping one Handler as a field and clearing its callbacks and messages at the top of destroy(). That is simpler than adding guards inside the runnable. For the tests I need a shared way to reproduce the sequence, so the Play helper takes any SurfaceView. That lets the classic view, the dope view and the other test file that now imports SurfaceHolder all reuse it.

The helper takes the first callback registered on the Robolectric shadow's fake surface holder. It calls created, destroyed and created again with view.getHolder(), then idles the main looper for two seconds, comfortably past the one-second delay. It returns the callback so a test can destroy the surface again itself. The test should pin two things: after the remake the gameThread is alive with no exception from a second start(), and after a final surfaceDestroyed the thread is no longer alive. The second check proves the join in destroy() still ends the one thread that was started.